The binding classes expose their bound variables as plain public fields named after the variable, such as viewModel, title and visible. Callers cannot read them through getter methods the way they can with standard data-binding output. Each variable in ListSectionBinding2 and its sibling binding classes should be readable through a getter, with the field stored under the usual m-prefixed name, so that the API matches what callers expect.

Today ListSectionBinding2 declares viewModel, title, visible, expanded and enabled as bare public fields. The other bindings do the same thing: RecyclerTextBinding, BannerBinding2, DetailBinding, CatalogueListBinding and the rest. A caller either reads the field directly or has nothing to call, because there is no getViewModel() or getTitle(). The usual binding shape stores each variable in an m-prefixed field and exposes a getter. Code written against that shape does not line up with these classes.

I will rename each field to its m form (mViewModel, mTitle, and so on) and add a simple getter that returns it. The fields stay public and keep the same types, so only the names change. I will apply this to every binding class in the same way. Renaming alone is not enough: the concrete subclasses assign and read these fields in their setters and click handlers. ContentListBinding2 does this, for example, and every such reference must move to the new names or the build will fail. A test should set a variable through a setter and check that the matching getter returns the same value, including null for the boxed Booleans and Integers.